The dialog-showing actions and the exception handlers that open dialogs take a host typed as the unclear `t_2`. Callers and readers cannot tell that it is the hosting activity. These signatures should say it is a `FragmentActivity`, across every place the host is passed, so the code is readable and type-checks cleanly against the real AndroidX API.

Right now `AnniversaryGiftShowAction` stores a `t_2` in a field misleadingly named `fragmentManager`. In `invoke` it hands that value to `DialogAnniversaryGift.show` under the tag "anniversary_gift". The same opaque type threads through `ShowDialogAction`, `GuideShowAction`, `ShowSignDialogAction`, the gift page refreshers, the `logError` overrides of the net exceptions, and `createDismissAction`. The pager adapter shows what `t_2` really is: it calls `g2()` and reads `.d` to get the fragment manager and lifecycle, which is what a `FragmentActivity` provides through `supportFragmentManager` and `lifecycle`.

I'll retype the host as `FragmentActivity` everywhere instead of wrapping it. Every implementer and caller has to move together, because the `logError` and `createDismissAction` overrides must match their base signatures. I'll leave the field names alone so nothing else breaks. `show` still needs to accept an activity here, so I should check which `show` overload `BaseDialogFragment` provides. The tag must stay "anniversary_gift", and a test should confirm the dialog is found by that tag after `invoke`.